The toolbar's menu should behave like a dropdown. Pressing back while it is open should only close it, not navigate. Tapping outside it should also close it, and that tap must not open whatever lies beneath, such as the main screen's "Custom training". These behaviours need a test so they don't regress.

The main-screen part of CustomProgramScreensTest already opens the menu and checks its rows ("Sound banks", "Statistics", "Settings", "About", no "Home"). It then goes straight to About, so nothing covers how the open menu is dismissed. The risks are that back leaves the screen instead of closing the menu, or that an outside tap reaches the view behind it. The second would be worse, because tapping "Custom training" would then navigate.

I'll record screen.texts() before opening the menu as the closed state. Then I press KEYCODE_BACK and expect exactly that list back. Next I reopen the menu and tap "Custom training", which sits outside it. I expect the same texts again, and the editor session's current screen should still be ChooserType.MAIN. Comparing the whole text list catches any leftover menu rows as well as any navigation. Last, I reopen the menu so the existing About step runs unchanged. The settle waits match the ones the test already uses.